In the template editor, the filter tool opens a picker panel that is built without the photo it should preview, so the filter options are not tied to the selected image. The picker should be built from the current source bitmap, so users can choose a filter against their actual photo.

Right now EffectClickListener sets TemplateView.effectCache to a LibCollageViewSelectorFilter built with a null second argument. So the panel never receives TemplateView.sourceBitmap. I plan to replace it with a CollageFilterView built from the activity and that bitmap. CollageFilterView lists its filters through FilterAdapter, which gets filterNames, filterTypes and addFilter. Because effectCache is a static field typed to the old class, its declaration in TemplateView changes too. So does every place that reads it. That includes SwitchClickListener, which releases the filter and passes the cached view to removeSubLayout when another tool is chosen.

In SwitchClickListener I only change the local variable's type and drop the unused import; the release, remove and null-out order stays the same. CollageFilterView still has to provide releaseFilter, and removeSubLayout has to accept it. Both need a check. A test should open the filter tool and confirm the picker gets the source bitmap. Then it should switch tools and confirm effectCache ends up null with the panel removed.